In SoaServiceRecoverTrigger, the private helper that peels one wrapper layer off a Protocol is named "unwrapper", a noun that reads badly at its call site inside the unwrapping loop. Rename it to a verb so the loop reads naturally. Behaviour must stay exactly the same.

The helper takes a Protocol, reads the wrapper class's own declared "protocol" field, and returns the inner Protocol. The loop calls it repeatedly until it reaches an AbstractProtocol, whose private exporterMap is then read by reflection. The only trouble is the name. "unwrapper" describes a thing, not an action, so "protocol = unwrapper(protocol)" reads oddly. I'll rename it to "unwrap", which matches what the loop does one layer at a time. It is in step with the parameter renames going on elsewhere, such as obj to value and config to dataSource.

The method is private static, so the only caller to update should be the loop in this class. I'll search the class to make sure nothing else refers to it. The signature, the throws Throwable, and the getDeclaredField lookup all stay the same. So does the behaviour when a layer has no "protocol" field: the exception still ends the lookup with an empty list. No new test is really needed. The existing compile and any current tests of the recover path are enough.